When a barcode is scanned with sound enabled, the app raises the music stream to its maximum volume so the beep is heard, but it never puts the volume back. The user's media volume stays at maximum afterwards. It should return to its earlier level once the beep finishes.

Today the scan handler in ScanBarcodeFragment fetches the AudioManager, sets STREAM_MUSIC to getStreamMaxVolume, creates a MediaPlayer for the scan beep and starts it. Nothing remembers the earlier level, so the user is left at full media volume. The MediaPlayer is also never released. I want to read getStreamVolume before raising it and keep that value in a final local. I'll register an OnCompletionListener that sets the saved level back and releases the player. I could restore the volume right after start(), but that would lower the beep while it plays. A fixed delay would only guess at the beep's length. Tying the restore to completion follows the real playback.

In ScanBarcodeTest, productBarcodeOpensItsDetail should set the music stream to 5 before scanning and idle for a while. Then it should assert the volume is 5 again and still check that the product detail opens. That relies on the test environment firing the completion callback while idling, which I should confirm.